Whenever a test asks the signed package manager shadow for the info of the passenger package (com.skplanet.tmaptaxi.android.passenger) and no signatures are set, it opens and parses the backend PKCS12 key store from disk again. Tests that look this up often pay that file and parsing cost every time. The certificate never changes during a run, so it should be read only once.

Today getPackageInfo calls super. When signatures is null and the package name is the passenger package, it opens BackendServer.KEY_STORE, loads it as PKCS12 with BackendServer.KEY_STORE_PASSWORD, takes the encoded certificate under the alias "backend", and wraps it in a new Signature. Any failure becomes an IllegalStateException. The result is the same on every call, so I want to read the encoded bytes once into a static final field, filled by a small static helper that keeps the same try-with-resources and exception wrapping. The method then only builds the Signature array from those bytes. I still create a new Signature and array on each call rather than caching them, because callers get their own PackageInfo and may modify what they receive.

One thing changes: the key store is now read when the shadow class is initialized, not when the passenger package is first requested. A missing or unreadable key store would then probably fail class initialization for every test that loads this shadow, even tests that never ask for that package. I accept that, since these tests need the backend key store anyway. The tests that read the passenger package's signatures should keep passing with the same certificate as before.